The image-loading helper's method names no longer say what they do. An overloaded `loadImage` sometimes takes a placeholder and sometimes doesn't, `loadAvatar` is used for non-avatar-specific placeholder loading, and `loadThumb`/`loadCachedImage` don't clearly state their caching behaviour. Adapters should call methods whose names describe the behaviour they get, so that picking the wrong variant is harder.

In this works-list adapter, both item types show only the first thumb. They call the three-argument `ImageLoadUtils.loadImage` and otherwise hide `iv_photo` with INVISIBLE so rows stay aligned. The name tells a reader nothing about which default or placeholder behaviour applies. It is also overloaded with a placeholder-taking version that other adapters use. The same muddle shows up elsewhere. `loadAvatar` is just "load with this placeholder". `loadThumb` and `loadCachedImage` seem to share one behaviour under two names, and `loadCachedImage` probably misstates what it does. I am not adding more overloads. I am giving each behaviour one descriptive name and pointing every caller at it. This adapter switches to `loadWithDefault` and keeps its visibility logic as it is.

Every call site across the project has to move together: `RankingAdapter`, `EstateImageAdapter`, `NewsListAdapter`, `NewsListAdapter2`, and others that still need a search. Any leftover caller of an old name should fail to compile if the old methods go away. A test should pin down that the default variant and the placeholder variant each apply the drawable they promise. It should also check that the no-cache variant really skips the cache, since that is where the old name was probably misleading.